Upload settings can't be changed. Chunk sizes are fixed in bytes at 512 KB to 2 MB, and a chunk that fails to upload is never retried, so one network hiccup ends a whole recording upload. Integrators need to set chunk limits in megabytes and how many retries a failed chunk gets.

Today UploadConfig holds two int byte values, minChunk at 512 * 1024 and maxChunk at 2 * 1024 * 1024. They have getters only, so callers can read them but never tune them, and nothing says how often to retry. I'm moving the limits to megabytes as doubles, with defaults of 1 and 10, so fractional sizes like half a megabyte still work. I'm adding setters for both, plus a retry count that defaults to 3. The new UploadTask reads getRetryCount in onFailure and gives up once retries++ reaches it, so a count of 0 means no retry at all.

Changing the unit and type breaks every reader of getMinChunk and getMaxChunk. UploadTask takes an int chunkSize in bytes, so wherever the chunk size gets picked from these limits probably has to convert megabytes to bytes and round. That code still needs a look. No validation is added, so min above max, or negative values, pass through as they are. Tests should pin the defaults of 1, 10 and 3, check that each setter round-trips, and confirm the megabyte-to-byte conversion at the caller.